The video player's mobile-data autoplay logic is hard to follow because the state it relies on has names that say nothing about their purpose. App.pendingCount actually records that the user has agreed to play over a mobile network, and App.restartCount records whether the "using non-WiFi, this consumes data" toast has already been shown. A local named video_img holds a video entry, not an image. Anyone reading or changing the Wi-Fi/mobile rules in the play screen has to trace every use to work out what they mean. The names should describe their roles, and behaviour must stay exactly the same.

In the play screen, autoplay follows a fixed order. A non-empty local path other than the string "null" starts playback directly. On Wi-Fi, App.restartCount is reset to 0 and playback starts. On a mobile network with App.pendingCount == 1, the non-WiFi toast is shown only if restartCount is 0, which is then set to 1, and playback starts. Otherwise a popup asks the user, and confirming it sets pendingCount to 1. App also resets restartCount to 0 when the started-activity count goes from 0 to 1. So one static is a consent flag and the other is a "warning already shown" flag. Neither name says so.

I am renaming them to mobileDataPlayConfirmed and dataWarningShown, and updating the comment that cites the old condition. Converting them to booleans would fit their meaning better, but it would change every comparison against 1 and 0. I want this to be a rename with no effect on behaviour, so I keep them as ints with the same values. In the same pass I rename video_img to videoBean, because it holds DynamicEntity.VideoBean and only feeds videoUrl and thumbUrl. App's unnamed flagG through flagJ are worth clearing up at the same time. From their new names, attentionNeedsReload and the others, they probably mark feed lists that need a reload. DiscoverItemBinder's unclear locals should also get clearer names. Every other reader of these statics still needs a search, because a missed reference would fail to compile.

There is no new logic to test. A check should confirm these outcomes. Wi-Fi play clears the warning flag. The first mobile play after consent shows the toast once, and later mobile plays do not show it again. The warning resets when the app comes back to the foreground. A local file always autoplays.